The editor game tests each carry their own copy of the same setup: a per-test step that closes any screen, runs /eq and switches on edit mode, plus private helpers for checking and reading files under the pack's config folder. The copies have drifted, with some rooted at the chapters folder and some at the config root. They should share one setup and one path convention so they stay consistent and are easier to maintain.

Right now EditorFormsTest holds a private CONFIG constant and private exists and read helpers that resolve against "config/embersquesting/". Its @BeforeEach editing method clears the screen, runs "/eq", clicks "#eq_edit" when ClientEditor is not active, and waits a tick. EditorTest has the same body and the same helpers. EditorMapTest and EditorPickersTest repeat the setup but root their helpers at the chapters folder. I want EditorTest to be the single home for this. I'll pull its setup into a package-visible static openEditor, make CONFIG, exists and read package-visible, and add a CHAPTERS constant for the other classes that still need that path.

A shared base class would also work, but every test class already extends GameTest and has its own @BeforeAll start. Static imports from EditorTest are the lighter step. In this file the helpers already use the config root, so every existing path argument stays as it is. The ClientEditor and Files imports go away here because nothing else in the file uses them. The picker and map tests need the most care: their relative paths have to gain a "chapters/" prefix, or they will read the wrong file. The behaviour should be unchanged. The forms tests still start in edit mode and still find the same files they checked before.